When a user picks a location in the location picker that was opened from the chat/IM flow, the chosen place only goes back through the activity result. The IM layer never learns which location was picked, so it cannot send it as a location message in the conversation. The picked location should reach the IM layer and be sent as a location message.

Right now, when the user confirms, SelectLocationFragment builds resultAddress from selectedLatLng, puts it in an Intent under KEY_ADDRESS and calls setResult with RESULT_OK. That suits callers that wait for an activity result. The IM side probably opens this screen without a result-handling activity, though, so the location just disappears. I want to pass it straight to the callback registered on IMManager, wrapped as a HepLocationMessage built with obtain from the latitude, longitude and addressText, with null for the last argument. I gate this on the "EXTRA_START_FROM" argument being 1, so other entry points keep their behaviour. I also null-check getLocationCallback(), since it may not be registered.

The Intent result still gets set in every case, so existing callers are unaffected. The launching code on the IM side still has to pass EXTRA_START_FROM as 1 and register the callback; I need to check that wiring. One thing to watch is that getArguments() must not be null here, or getInt will throw. A test should check that the callback fires exactly once with the right coordinates and address when started from IM, and never for other origins.